The stamp container layouts are hard to read in two places. The callback wrapper names its parameters s, s1 and p, so a reader cannot tell which string is the store ID and which is the sound code. The touch dispatch compares against the bare numbers 255, 0, 5 and 3, with comments added only to decode them. I want these readable, with names that show what each value means. Behavior must stay exactly the same, and the sibling layout classes should read consistently.

Right now the anonymous MimeRexStampInterface passed to controller.setCallback forwards callbackStoreID, both callbackSound overloads and confirmPattern to the outer callback, guarded by a null check. The parameters carry names like s and s1 that say nothing. The two-argument callbackSound is the confusing one. I'll name its parameters code and storeId, the single-argument one code, and the PointF point. Renaming parameters on an override does not touch the interface signature, so callers are unaffected. I should still check that the interface itself uses the same meaning and order, so the names don't mislead.

In dispatchTouchEvent, when controller.getIsretrieve() is true, the event goes to transferTouchEvent. The action is then masked with 255 and checked against 0 and 5. When the pointer count equals Constants.multiTouchCount and a pendingEvent exists, that event is set to 3, dispatched to super, and cleared. The values are ACTION_MASK, ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_CANCEL. I'll use the MotionEvent constants directly. I considered getActionMasked(), but it would change the expression form. The mask constant keeps the logic the same and is obviously equal. Once the constants speak for themselves, the comment that decodes the numbers is redundant and goes. The comment about multi-touch stays, without its "(3)". I leave the redundant controller null check alone because it is out of scope.

The same structure appears in the Linear, Absolute and Frame layouts, so they get the same edit, except that the Frame layout keeps a comment that only downs are taken here and other actions fall through to normal dispatch. Any other stamp container probably needs a look too. A test should confirm that the numeric behavior is unchanged. An ACTION_POINTER_DOWN carrying a pointer index in the high bits should still match. When the count reaches multiTouchCount, children should receive a cancel. Each callback should still reach the outer callback with its arguments in the same order.